The app has no way to take card payments yet. A card-payment screen is being added elsewhere, and it needs the payment SDK set up once, when the app starts, so any screen can use it. For now it uses a placeholder key, like the other services' keys.

Today FootballTrackerApplication.onCreate only calls super.onCreate and stores the instance for getApp. Nothing in it prepares the Stripe SDK. Stripe's Android components read their publishable key from PaymentConfiguration. If that is never set up, a card screen probably fails the first time it asks for the configuration. The Application's onCreate runs before any activity, so calling PaymentConfiguration.init(this, key) there covers every entry point, including WelcomeCompatActivity. Setting it up lazily in the payment activity would tie it to one screen, and it could be missed if the flow is reached another way.

The key is a placeholder string, as with the other services' keys. Stripe is never actually reached, and a comment in onCreate should say so. I need to import PaymentConfiguration and probably add the Stripe dependency to the build file. The payment activity and its manifest entry change separately. A test should check that after the application starts, PaymentConfiguration returns the configured key and does not throw.